In the announcement-detail request of MessageInfoActivity, the bearer token pulled from the cache sits in a variable called `multi`, which tells a reader nothing. Give it a name that says what it holds, so the Authorization header is easy to follow. Behaviour must not change.

Right now the method reads the string cached under "token" through ACache and stores it in a local named `multi`. That local is concatenated into "Bearer " for the Authorization header of the OkGo post to the announcement-details endpoint. The name `multi` is unclear and says nothing about the value being the auth token. So the fix is a plain rename to `token`, which matches the cache key. The other files in this cleanup do the same thing to names like `jsStr`, `str` and `ints`.

This is a local variable, so only its declaration and its single use in the header need to change. Nothing outside the method refers to it. I am deliberately not fixing the null case here. A missing token still yields "Bearer null", as the comment already says, and adding a guard would change behaviour, which is outside a rename. No new test is needed beyond confirming that the request still sends the same header.